Many Rx pipelines collect their emissions into a list by calling the internal operator p3_2.a_2.a through E(...) and import rx.internal.operators.p3_2. This is unclear to read and ties app code to library internals. Callers should use the public list-collecting call, with no change in behavior.

In ReceiverFilter case 0, the chain maps the receiver states through ReceiverStateMapper and then applies E(p3_2.a_2.a). The next step is ReceiverMapper, which works on a gathered result, so that step probably buffers all emissions into one list. The same call appears in many files. ScanResultsFlatMapper, the SecurityStatusListMapper variants, ConfigurationRepository and others each reach into rx.internal.operators for it. I want all of them on the public toList(), which says what happens and drops the internal import. The rest of the ReceiverFilter chain stays the same: the mappers, ActionHandler, the kind-1 filter and CaseDispatcher(receiver, 6).

Some sites also build a source with Observable.c0(new e0_2(list)). Those should become Observable.from(list) in the same pass. It isn't worth checking each call site separately, so I will apply the same rule everywhere. A test should show that an empty source still reaches ReceiverMapper as a single empty list. It should also show that item order is kept.